The avatar upload only works with a picked image file and a name, so a user cannot choose one of the default avatars, which only have a URL. Profile screens need to upload either a picked file or a default avatar's URL, with failures still reported as a completion error.

Today DefaultUploadImageUseCase takes a non-null File and a name and passes both to UploadImageRepository.uploadImage. It wraps any throw in Completion.CompletionError. There is no way to send a default avatar, because it has no file. The new use case interface gives the file as nullable and defaults the URL to an empty string, so callers pass one or the other. The avatar repository takes the same pair, and it sends the file when there is one, otherwise the URL. I import that repository under the old UploadImageRepository alias, so the constructor keeps compiling. A plain rename would be cleaner but touches more places. Completion's failure case is now Error, as it is in the chat-media and update-user use cases, so the catch branch returns Completion.Error.

runCatching also catches coroutine cancellation and turns it into an Error. That behaviour is unchanged here. The use case does not check for a call with no file and an empty URL, so what happens then is up to the repository, which I should probably check. Callers of the old uploadImage(file, name) have to move to upload, and the DI bindings need a look. Tests should pin down three things: Done on a normal return, Error carrying the thrown cause, and a null file passed along with its URL exactly as given.